The activity's setup and teardown of its saved-state handle holder goes through component-manager helper methods that no longer fit. The activity should manage the holder itself. It should give the holder its default view-model creation extras on create when needed, and clear it on destroy, so view-model saved state keeps working.

Right now `initOnCreate` calls `super.onCreate(bundle)` and then hands off to `componentManager().initSavedStateHandleHolders()`. `onDestroy` calls `super.onDestroy()` and then `componentManager().clearSavedStateHandleHolders()`. The holder itself is reachable through `getSavedStateHandleHolder()`. I'm probably reworking or dropping those plural wrapper methods alongside other files, so the activity should talk to the single holder directly instead of relying on them.

On create, I'll set extras only when the holder reports `isInvalid()`, using `getDefaultViewModelCreationExtras()`. This probably keeps a holder that is already valid, for example across a configuration change, from having its extras overwritten. The ordering comments stay true: super.onCreate still runs before the holder is touched, and clearing still happens only after super.onDestroy. A test should check three things. After create, an invalid holder ends up with the activity's default creation extras. A valid holder is left alone. After destroy, the holder is cleared. Any other callers of the old wrapper methods still need a look.